The ad-info object carries the same facts under different field names depending on which network adapter filled it in. The Oppo rewarded-video code writes the request slot, the force flag, the "is an app download" flag, the install-tracking key and the bidding price and source into its own fields, while the Sigmob, Kuaishou and SSP paths use other names. Reporting and install tracking should find these values in one agreed place whichever network served the ad, so that Oppo fills, clicks, installs and bidding outcomes are reported like those of every other network.

Right now the Oppo rewarded-video path builds its AdInfo2 in onAdSuccess and sets slotId from config.slotId and forced from slot.isIs_force(). On click it checks needInstallTrack, reports download start and calls addInstallListener with installKey. In the loss and win notifications it writes the loser's bidPrice and winSource. The other adapters changing alongside this one move toward shared names: requestTag for the request slot, isApp for the download check, reportCpm and bidSource for the bidding result, and unitId for the lowest-cpm lookup. Oppo's field names are the odd ones out, so any reporter that reads the shared fields probably sees nothing from Oppo ads.

The cause is naming drift, not a logic fault, so I keep every condition and value the same and only change which field each one goes into. slotId becomes requestTag, forced becomes isForce, needInstallTrack becomes isApp, installKey becomes packageName, bidPrice becomes reportCpm and winSource becomes bidSource. I could add alias fields or copy values across after the fill, but that keeps two sources of truth and lets them drift apart again. Matching the names the sibling adapters now use is simpler, and the compiler catches any reference I miss once the old fields are gone from AdInfo2.

A few details need care. The installListeners map is a WeakHashMap keyed by the string passed to addInstallListener, and its comment names the key. I update that comment to say packageName, because that is now the key string passed to addInstallListener. I should confirm that packageName is populated for app ads at fill time, or the listener ends up with a null or empty key. The installRegistered guard on the listener stays as it is, so repeated clicks on one loaded ad still report download start once and register once. The price string keeps the reportPrice / 100.0 + "" form in both notifications. fetchDuration still goes out with the fill report and is cleared afterwards, as the existing comment says.

Other code also has to change. The AdInfo2 definition needs the unified fields, and every adapter that still writes the old names has to move over, or the build breaks. The readers of these fields also need a look: AdReporter's fill, click, download-start and bidding reports, and whatever consumes the install listeners. Each should read the new names. SspAdManager's splash click goes through isApp, and its install registration goes to a different list, so that path stays separate from this one.

A test should load an Oppo rewarded ad for an app download and check several things. requestTag should equal the config's slotId, and isForce should match the slot. Two clicks should produce one download-start report and one install listener keyed by the package name. For bidding, a loss notification with a non-empty source should leave the loser with reportCpm equal to the report price divided by 100 as a string, and with bidSource set to the winner's source. A win notification whose bidding report names a source should do the same for the loser.